In the click listeners for the collect fragment, parameters still carry placeholder names like arg0. That hides what each value is and makes the constructor's field assignments look odd. Give them names that say what they hold, with no change in behaviour.

In MyCollectFragment2$3, the constructor takes the owning MyCollectFragment2 as arg0 and assigns it to the field fragment without qualification. The rethrow helper also takes its Throwable as arg0. Both names say nothing about the value. The matching listeners elsewhere, such as MyCollectFragment2$7 and the pay and price dialog listeners, are getting the same treatment, so this class should match them.

I rename the constructor parameter to fragment, to mirror the field. Because the parameter then shadows the field, the assignment has to become this.fragment = fragment. Without the qualifier it would silently assign the parameter to itself and leave the field null. I rename rethrow's parameter to thrown. Any test only needs to confirm that the fragment reference still reaches the field and that onClick still routes through the aspect and rethrows unchanged.